The hand-written JSON mappers are inconsistent and noisy in how they name the parser they receive. One calls it `reader`, others use `jp`, `yr` or `parser`. Several also cast it to `JsonParser` even though it already has that type, and then use the cast alias and the original name side by side. That makes the shared parse loop harder to read and compare across mappers. I want every mapper's `parse` and `parseField` to name the parser argument the same way and to drop the pointless casts. Parsing behaviour must not change.

In the ReportEventItem mapper, `parse` takes the parser as `reader` and immediately binds `tk = reader as JsonParser`. The null-token check and the START_OBJECT check read from `tk`, while `nextToken` and `skipChildren` are called on `reader`. Both names point at the same object, and the cast is a no-op because the parameter is already declared as `JsonParser`. `parseField` names its parameter `reader` too. The other mappers do the same thing under different names: `jp` with `tokenReader`, `yr` with `reader`, and `parser` with inline casts. A reader comparing them has to confirm each time that the alias and the parameter are the same parser.

The fix is to give the parameter one name, `jsonParser`, in both `parse` and `parseField` of every mapper. Every call then goes straight through that name, and the alias and casts go away. I could instead keep the local and use it everywhere. That still leaves a redundant cast and two names for one thing, and it doesn't line the mappers up with each other. Renaming the parameter is the smallest change that leaves one consistent shape everywhere.

Behaviour must not move. A parser with no current token still advances once. Anything other than START_OBJECT still calls `skipChildren` and returns null. Each loop pass still reads the name, steps to the value, calls `parseField`, then skips children, so unknown keys are ignored. In ReportEventItem the keys "c", "f", "sh", "s" and "v" still go through `COM_PIXEL_ART_MODEL_CONV.parse` into click, finish, share, show and view. Kotlin allows an overriding parameter to take a different name than the base declaration. Named-argument callers of these overrides would break, though, so I should probably check for any before renaming.

Tests should pin down the unchanged behaviour. An object carrying all five keys should fill the matching fields. An unknown key should be skipped without disturbing the keys after it. A non-object input such as an array should return null and leave the parser past that value. A fresh parser with no current token should still parse correctly.